On the fullscreen trade screen, the chart page binding gives its text views generic names like title, subtitle, label and note. Those names say nothing about what each view holds: the asset's display name, its odds, or the stake and payout lines. Anyone reading the fragment or its tests has to cross-check the layout to know which view is which, and mixing them up is easy. I want the binding's field names to describe what each view shows, with the fragment and tests updated to match and no change in behaviour.

Today `TradeFullscreenFragment` writes the asset's display name into `noteText` and its odds into `titleText`. It does this in three places: `updateAssetViews`, the asset-picker result handler in `onActivityResult`, and `onErrorCode`, which puts `code / 100` plus "%" into the odds slot. The payout code near the end of the file builds the `stake_btb_content_new` string and writes it to both `labelText` and `subtitleText`. The names come from `ChartPageBinding`, whose constructor maps positional views onto these fields. Nothing in the names ties them to their content, so it is hard to check that the right view gets the right text.

I'm renaming the fields at their source in `ChartPageBinding`: `titleText` becomes `oddsText`, `subtitleText` becomes `stakeText`, `labelText` becomes `payoutText`, and `noteText` becomes `displayNameText`. I'm also updating the constructor assignments and its doc comment, which names the 28th argument. I could add local aliases in the fragment instead, but that leaves the misleading names in the binding for every other caller and for the tests. Renaming the fields once keeps a single vocabulary. The constructor's argument order and the views it stores don't change, so only the field names move.

This stays a rename, so behaviour is identical: the payout and stake views still both get the same formatted string. Every reference to the old names has to follow. In `TradeTabTest`, the two assertions on the asset display name now read `displayNameText`. Other classes that use `ChartPageBinding` probably exist, and I still need to search for them; compiling will flag any I miss. The existing tests should pin this down: after the switch to landscape, the display-name view shows the first asset's name, and after picking another asset from the popup it shows that asset's name.